The customer search autocomplete on the cashier scan screen can crash when the lookup request fails or returns no body, and the dropdown's shown list can drift out of sync with its backing data. Searching should survive empty or failed responses without crashing, and the dropdown should stay consistent.

Right now performFiltering runs on a background thread, calls findCustomer.execute().body(), and writes response.data straight into mData. If body() returns null, the field access throws. If the IOException path is taken, mData keeps its previous value, so stale or null data goes into filterResults. Calling mData.size() can also throw when data is null. On top of that, the adapter's backing list is changed off the UI thread while it may still be drawing the old results.

I'll collect results into a local list that starts out empty, and fill it only when the response and its data are non-null. That local list goes into filterResults. mData is then assigned only in publishResults, which runs on the UI thread, so the adapter swaps data at the same moment it is notified. The cast there needs an unchecked suppression. A test should cover a null body, null data and an IOException, and check that each one gives a zero count and no crash.